The news detail screen still builds its requests with the unclear `com.c.a.a.y` parameter class and the `com.c.a.a.b_2` client, called through single-letter methods like `a` and `b`. Other screens are being moved onto the loopj async HTTP library's named API. This screen should follow the same pattern when it loads article details and when it toggles a favorite, with no change in behavior: the same endpoints, the same parameters and the same HTTP verbs. Readable calls make the networking code easier to maintain.

Two places in this activity make network calls. The detail loader fills a `com.c.a.a.y` with newsId, userId and cityId and calls `a` on a `com.c.a.a.b_2` client against News/GetAppNewsDetail. cityId comes from the IndexCityId preference and falls back to an empty string. The favorite toggle runs only when loginState is "1". It fills newsId and userId and calls `b` against News/CollectNews. Judging by the other screens being converted, `a` is probably GET and `b` is probably POST. IndexActivity's DoLogin and Check calls and the sibling conversions map them exactly that way.

I'll follow the same one-for-one mapping used elsewhere. `y` becomes `RequestParams` and `.a(key, value)` becomes `.put`. `b_2` becomes `AsyncHttpClient`, with `.a` as `get` and `.b` as `post`. The URLs, the parameter keys and the empty-string default for cityId stay exactly as they are. I'm fully qualifying the loopj types inline rather than adding imports, so the touched region stays small. I'm not wrapping the calls in a shared helper, because this is meant to be a mechanical swap.

NewsDetailHandler and FavoriteHandler are passed to the new client. They need to extend a loopj response handler, probably `JsonHttpResponseHandler`, as PublisherMaterial's helper now expects. Their callback signatures probably change too, so those classes still need a look. A test should confirm that detail loading sends a GET with all three keys, including an empty cityId. It should also confirm that a logged-in collect sends a POST with userId and newsId, and that a logged-out tap makes no request.